A tap on the column just past the right end of a checkbox's extended 48 dp touch target still toggles it. The target should hold its first column, left of the box, but not the column past its right end. The same should hold for the bottom edge, so the target has the intended size.

The distance function takes the local position and computes dx as how far it lies outside the coordinator's width g, and dy the same way against its height h. It returns Float.MAX_VALUE when dx or dy is strictly greater than the extendedTouchPadding, or when clippedAway holds for the position. That test is symmetric. At x = -padding the distance is exactly padding and counts as a hit, which is right, because that column belongs to the target. At x = g + padding the distance is also exactly padding, so that column counts as a hit too. That makes the target one column too wide, and one row too tall at the bottom.

Switching the comparison to >= would fix the right edge but drop the correct left column, so it is the wrong fix. Instead I keep the symmetric check and add a half-open upper bound: width(local) >= g + width(padding) or height(local) >= h + height(padding) is a miss. The clippedAway check stays as it is.

The test should tap at bounds.right + padding and expect the toggleable state unchanged. It should then tap at bounds.left - padding and expect the state to toggle.